The task scanner builds its task markers in two places. A helper already turns one line into markers, but the per-character scanning loop carries its own inline copy of the same logic. The two can drift apart, so a fix to tag matching, priorities or offsets in one place could silently miss the other. The scanner should build markers in one place only, and every task tag should produce exactly the same markers as today: the same message, priority, character range and line number.

When the scanning loop reaches a line ending, it takes the buffered line (without its terminator) and walks `fTasks`. For each tag it finds the first occurrence with `indexOf` and takes the rest of the line from that point. It then creates an `IMarker.TASK` with these attributes:
- the trimmed text as the message
- `fSeverityNums[i]` as the priority
- done set to false
- a character range from `posInFile + pos` to that plus the tag length
- the line number
- user-editable set to false

A `CoreException` is printed and skipped. `createTaskMarkers(file, lineContents, lineStart, lineNumber)` already starts the same way, with the same loop, `indexOf` and substring. So the inline block is a duplicate.

I'll replace the inline block with a call to `createTaskMarkers`, passing `posInFile` as `lineStart`. I'll keep the existing helper rather than inline everything, because its signature already fits. I'll move the explanatory comments about first-occurrence matching and multiple tags into the helper so they aren't lost. The local `task` variable in the loop becomes unused and goes away. Before relying on the helper, I still need to check the rest of its body. It must set exactly the same attribute set and offsets, using `lineStart` where the inline code used `posInFile`. It must also handle `CoreException` the same way, or behaviour would change quietly.

The rules to keep are these. A tag repeated on one line gives one marker, at its first occurrence. Different tags on one line give one marker each. A line with no tag gives none.

A test should pin down these cases:
- the marker message is trimmed
- the priority comes from the matching severity entry
- `CHAR_START` and `CHAR_END` land on the tag within the file, including on lines after the first, where `posInFile` is non-zero
- the line number is correct